The 361064 playlist manager no longer lines up with the rest of the app. Its action and extra names still carry the old com.example.audioplayer prefix, while the app and the other playlist managers now use com.peldano.atifaslam, so intents and extras built elsewhere do not match it. It also still calls the old loader and expander members of Playlist, which the current Playlist class no longer provides. It needs to use the new prefix for actions and extras and work with the current Playlist API, with load, save, age checks, cancel and expand all behaving as before.

Right now the service builds every action from a PREFIX of "com.example.audioplayer.Audio361064.PlaylistManager." and every extra from "com.example.audioplayer.PlaylistManager.extra.". The sibling manager, Audio361063_PlaylistManager, now uses "com.peldano.atifaslam" as its PACKAGE_NAME. The test setup builds its names from "com.peldano.atifaslam." too. Anything that starts this service by action name, or reads its extras, probably expects the new prefix, so I am switching PREFIX and EXTRA_PREFIX to it. ACTION_LOAD and ACTION_SAVE are built from PREFIX, so they follow on their own. I am leaving PREFS_NAME on its old string. It names the stored preferences rather than an intent, and changing it would probably orphan whatever a user has already saved. I will keep it apart from this move.

The bigger issue is that the file still talks to a Playlist API that no longer exists. On the load path it calls loader.load, reads loader.lastModified, and then loader.parse. On save it calls loader.save. When shutting down it checks isLoading and isParsing, and on the expander it checks isExpanding. When expanding, it reads parentPlaylist.title and four parent fields: sourceUrl, cacheDir, description and tag. It finishes with expand(...).getPlaylist(). Audio361063_PlaylistManager already uses read and toPlaylist, and Playlist now has id, name, metadata, options, source and extras. So I map each call to its current counterpart: read, timestamp, toPlaylist, write, isReading or isWriting, isPending, name, and the four new fields, ending with build().

I could have added thin adapter methods to Playlist under the old names, but that would leave two vocabularies for the same loader. The other manager has already moved, so I update the call sites to match it. The four parent fields are not one-to-one renames of the old ones. They are simply the four pass-through fields the expander now takes from its parent, so I copy each one straight across. That keeps the expanded list carrying the parent's data, as before.

The age logic has to come through unchanged. now is taken before the read, and age is now minus the loader's timestamp. The comments say a maxAge of zero or less turns the check off and a negative age counts as stale, and only the field name should change here. A cancelled or failed read must still leave the status alone. That depends on isCancelled and hasFailed keeping their meaning, and I should confirm that in the loader. The shutdown path still skips cancelling the loader while status is SAVING. It sets the loader's state to CANCELLED and calls expander.cancel() when the expander is running or pending. I need to check that isPending means roughly what isExpanding meant, so that a queued expansion is not left running.

The save path still catches IOException and sets ERROR_SAVING. I should check whether write throws the same checked exceptions as save did. If it no longer declares IOException, the catch will not compile. If it throws something else, that failure would slip past the status. The same goes for read on the load path.

For tests, I would start this service with an intent whose action uses the com.peldano.atifaslam prefix and check that it is handled. The tests should cover a fresh saved file that loads with FRESH status, and a file older than the day limit that is treated as stale. They should also cover expanding a bundled list from its resource arrays, where the parent's name and pass-through fields reach the built playlist. Since the managers keep their playlist in a static, each test should clear it afterwards, as the existing test class already does.